The suspend-style interfaces, such as GroupNotificationCreator, each take a different continuation parameter type: ResumeHandle here, and elsewhere SuspendContinuation, ContinuationHandle or d_2. Kotlin coroutine callers cannot pass their real continuation to these methods. The interfaces should take the standard Kotlin continuation type, so they behave as ordinary suspend functions from Kotlin.

In GroupNotificationCreator, the methods createSummaryNotification, updateSummaryNotification and the one that takes both notificationId and summaryId all end with a ResumeHandle parameter and return an untyped Object. That is the shape of a compiled suspend function, but the last parameter is a custom handle. So Kotlin code cannot implement or call these methods as suspend functions. The same thing shows up in NotificationDisplayer, OverLimitCleaner, PermissionPrompt and the push and in-app interfaces, each with one of these wrapper types. I will switch all of them to kotlin.coroutines.Continuation and leave the Object return alone, because it carries the suspended marker or the result. Wrapping or adapting each handle would keep the mismatch and add glue code at every call site.

The method that attaches pending intents takes no continuation and stays unchanged. Implementations and callers in files I have not opened still need a look so their signatures match. Docs that mention "resume handle" should be updated too. Tests should check that a Kotlin suspend implementation satisfies each interface and that results come back through the continuation.